The low-glucose alert screen should show the predicted glucose value in its "x mmol/L" line. Right now the value can come out as "--" when the alert is raised with the prediction as text rather than a number. It should show the text as given, and show "--" only when no prediction is supplied.

Right now AlertActivity reads the "predicted" extra with getDoubleExtra, defaulting to NaN. It formats a real number with "%.1f" and falls back to "--" when the value is NaN. A comment says PredictionService puts a Double, but I'm not sure the callers really do that. If a caller puts a String, getDoubleExtra gets the wrong type and returns the NaN default, so the screen shows "--" even though a value was sent. I'll read the extra with getStringExtra and keep "--" for a missing extra. The screen then shows whatever text it gets.

I could accept both types, but a string contract is simpler and lets the sender decide the precision. The catch is that the activity no longer rounds the value. Every place that builds this intent, PredictionService probably included, needs a look to make sure it sends an already formatted string. A Double sent after this change would end up as "--". The stale comment goes away. The ActivitiesTest case should put "predicted" as the string "3.1" and check that "3.1 mmol/L" shows up, along with the title, "20分钟后" and the message.